Kotlin code that uses the invoice line summary filter cannot use its invoice and loan number lists as typed lists. Both getters return raw lists, and the constructor only accepts ArrayList. The view model's filtering therefore does not compile cleanly against them. The filter should expose properly typed lists and accept any List.

Today InvoiceLineSummaryFilter takes its two number lists as raw ArrayList parameters and returns them from getInvoiceNumbers and getLoanNumbers as raw List. The view model checks `LoanNumber.of(...) in currentFilter.loanNumbers`, and it also compares loan numbers the way it compares invoice numbers. Kotlin sees those raw lists as lists of unknown elements, so membership and mapping on them lose their types. The same raw-type problem shows up on Invoice, InvoiceLoanPart and TeltaVex, and I'm fixing those alongside this class.

I'm typing the getters as List<InvoiceNumber> and List<LoanNumber> instead of making every caller cast. I'm widening the constructor parameters to List, because callers building the filter from Kotlin `listOf`/`map` results shouldn't have to copy into an ArrayList. The fields are already List, so storage doesn't change. The lists are not copied, so a caller's later changes still show through the filter. Some call sites probably pass ArrayList explicitly, and they still compile. The Parcelable read/write side probably still needs a look to make sure it produces the same element types. A test should build a filter from plain immutable lists and check that a matching LoanNumber is found in getLoanNumbers.